Some local and parameter names in the profile screen, the auth repository and the product API describe the wrong thing. A Retrofit call is named `callback`, a crop source is named `outputUri`, maps are passed around as `apply`, comment-id path parameters are called `productId`, and a method name has a typo. These misleading names should be renamed so the code reads correctly, with no change in behaviour.

In ProfileActivity, the value picked from `changeUserProfile` or `changeUserProfileWithImage` is a Retrofit `Call`, yet it is named `callback`. The real `Callback<ResponseBody>` object is the one passed to `enqueue`, so the name points at the wrong thing. I'll name it `changeProfileCall`. In the image-picker branch, the URI built from the picked image's path is the input that UCrop crops from, and its name `outputUri` sits right next to the actual output, `croppedOutputUri`. `sourceUri` fixes that. Both are local renames, so the request fields, the crop aspect ratio, the options and the cache-file overwrite behaviour noted in the comment all stay as they are.

The same kind of cleanup applies elsewhere. AuthRepository binds the result of `reqs.apply` to a local named `apply`. That result is just `reqs` itself, so I'll drop the binding and pass `reqs` to `signUp` and `login`. In ProductApi, `deleteReply` and `reportReply` take a comment id under a `productId` parameter name, and `increaseProductDtatilViewCount` has a typo. The parameter renames don't change the `@Path` keys. The method rename does break its callers, which probably live in a product-detail screen or view model, so I need to find and update them. No new tests are needed. The build compiling and existing behaviour staying the same is the check.